Address hashing of node names breaks or gives wrong results when a name contains non-ASCII characters. The CRC is taken over the name's encoded bytes but limited by the character count, which differs from the byte count. The computed address should depend on every byte of the name.

The address for a name is a CRC of the name, reduced modulo 2^addrSize-1 and shifted by one. The result is then at least 1 and at most 2^addrSize-1. Today computeCRC receives name.getBytes() but is given name.length() as the length. For ASCII the two counts match. For multibyte characters the byte array is longer than the string, so the hash probably skips trailing bytes, and names that differ only at the end can collide.

The fix is to encode the name once into a local byte array and pass that array's own length, in both the 8-bit and the wider CRC branches. The polynomials, masks and modulo stay as they are, so ASCII names keep their present addresses. getBytes still uses the platform default charset, which I leave alone. A test should check that an ASCII name gives the same address as before. It should also check that two non-ASCII names differing only in their last character give different addresses, with each result between 1 and 2^addrSize-1.